Several JDBC metadata calls on our driver's DatabaseMetaData throw SQLFeatureNotSupportedException today: getCatalogs, getTableTypes, getProcedures, getImportedKeys, getExportedKeys and getIndexInfo. Generic database tools and ORMs call these while browsing a schema or introspecting tables, and the exception aborts them. These calls should return proper result sets instead. Catalogs should list the connection's current catalog. Table types should list "TABLE". Procedures, imported keys, exported keys and index info should return empty results with the column names and types that the JDBC specification defines, so callers can read them by name without special-casing this driver.

Right now each of these six methods in DriverDatabaseMetaData just throws SQLFeatureNotSupportedException with its method name. The class already holds a DriverConnection, and the driver has the parts it needs to build a result set from plain rows: ColumnInfo, ResultMeta, RowStore, ScrollableResultSet and DriverResultSet. Nothing connects them for metadata, so each method gave up. Tools that treat "not supported" as fatal fail on us, even though the honest answer for most of these is simply "no rows".

I don't want six hand-built result sets. I'll add one private helper, result, that takes a comma-separated column spec and a list of string rows. Each column is written as "NAME" for text, or "NAME:type" where the type is a java.sql.Types integer code. The helper splits the spec, makes a ColumnInfo for each column (VARCHAR by default, width 255), fills a RowStore and wraps it in DriverResultSet over ScrollableResultSet. Writing the type codes as integers like 5, 4, 16 and -5 keeps each spec to one string. I'll add a comment on the helper saying these are Types codes, because "KEY_SEQ:5" is not obvious on its own. A small rows varargs helper returns a mutable ArrayList, so rows() with no arguments gives an empty list.

What each method returns: getCatalogs gives one TABLE_CAT row holding connection.getCatalog(). getTableTypes gives a single "TABLE" row. getProcedures, getImportedKeys, getExportedKeys and getIndexInfo return their JDBC-defined columns with no rows. The imported and exported key methods share the same fourteen columns, so those go in a KEY_COLUMNS constant. KEY_SEQ, UPDATE_RULE, DELETE_RULE and DEFERRABILITY are SMALLINT (5). NON_UNIQUE is BOOLEAN (16). TYPE and ORDINAL_POSITION are SMALLINT. CARDINALITY and PAGES are BIGINT (-5). PROCEDURE_TYPE is INTEGER (4).

For edge cases: connection.getCatalog() may return null, and then the row holds a null cell, which still has to come back as a null string rather than failing. Every row is stored as strings even when the column is declared numeric, so I need to check whether the result set converts string cells when a caller uses getShort or getInt. With empty results this matters less, but the catalogs and table-types rows are always read as strings anyway. The filter arguments are ignored. That is fine for empty results, and for table types it is fine as long as "TABLE" is the only kind of object we report.

No other file needs to change, as long as the constructors of ColumnInfo, ResultMeta, ScrollableResultSet and DriverResultSet take the arguments I'm passing. The null second argument to DriverResultSet is probably the owning statement, and I need to confirm that getStatement() returning null won't cause problems. The three-argument ColumnInfo signature also needs a look.

Tests should call each method and assert that no exception is thrown. They should check column count, names and getColumnType values through the ResultSetMetaData, especially for the key and index results. getTableTypes should return exactly one row, "TABLE". getCatalogs should return one row matching connection.getCatalog(). The other four should have next() return false straight away, and closing each result set should work cleanly.